Screen exposes two public accessors for the soft-key bar height: softKeyHeight() and getSoftKeyHeight(). They return the same value. Remove the redundant short form so Screen has a single getter for that height, and move all callers onto getSoftKeyHeight().

Screen.softKeyHeight() only forwards to getSoftKeyHeight(). In GameScene, the dialog-sizing code calls the short alias twice. One call sets the height passed to dialog.measure, and the other sets maxHeight. Both compute the screen height minus twice the soft-key height. I can't drop the alias from Screen while these calls still compile against it. Switching them to getSoftKeyHeight() keeps the arithmetic and the clamp order exactly as they are, so the panel size does not change. I'd rather remove the wrapper than keep it and remove the getter, because the get-prefixed name matches the other Screen accessors, such as getScreenWidth, getScreenHeight and getBuffer.

The other thing that has to change is a project-wide search for any remaining softKeyHeight() calls. The build will catch any I miss. No behavior test is needed beyond confirming that the dialog still measures and clamps to the same heights.